The splash adapter factory still works with the old slot config and callback types and reads the old platform number. Slots from the new ad configuration, which carry channel ids, therefore do not reach the right splash adapter. Each configured channel should get its splash adapter again.

Right now createAdapter takes a SlotConfig and an AdapterCallback. It reads slot.getPlatform() and compares the result with the Constants2.PLATFORM_* values to choose a splash adapter. The other adapters already build from AdSlotConfig, and Constants2 now holds channel ids from 101 to 105, matching AdConstants.AD_TYPE_*. The channel is now carried by the slot's getAdType(), so this factory has to take AdSlotConfig and AdCallback and switch on getAdType(). The numbering is not in order: PLATFORM_3 is 104 and PLATFORM_4 is 103. For that reason I compare against the named constants and never against literal values.

The adapters for channels 2, 1 and 4 are now InterstitialAdapter, FeedAdapter2 and HXSplashAdapter. Those names do not sound like splash adapters, so I still need to check that each one really is the splash adapter for its channel. I also need to check that each has a (Context, AdSlotConfig, HXSplashAdapterListener) constructor.

The listener argument stays ignored, and the factory passes itself instead. An unknown channel id still returns null. A test should map every PLATFORM_* id to its expected adapter class, check that an unknown id gives null, and check that the factory is the listener each adapter receives.